On the MyGaoYongActivity list, if loading a further page fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, and those rows never show. A failed load should leave paging where it was, so a retry fetches the same page.

DateTask(pageNo) requests one page and appends its rows to items. Its onError callback only logs the error, dismisses the loading dialog and prints the stack trace. The caller probably increments the field page before it calls DateTask(page) for a load-more. If that request fails, page stays ahead and the next scroll asks for the page after the lost one. I still need to check the increment site to be sure. The fix is to step page back in onError. To read pageNo inside the anonymous subscriber, the parameter has to be final.

I only roll back when pageNo > 1, because a failed first load or refresh has nothing to undo. I also require page == pageNo. That guard means a late failure from an older request can't decrement a counter that has since been reset or has moved on. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load leaves it alone, and that a stale error does not change page.